When a user taps a push notification that carries no JSON extras, the app should simply open the main screen. It should not try to route to a page. A plain, extras-free notification should land the user on the main screen with nothing else launched.

On ACTION_NOTIFICATION_OPENED, PushReceiver builds an intent for MainActivity and always puts bundle.getString(JPushInterface.EXTRA_EXTRA) under "data". When the notification has no extras, that value is null, and a "data" extra still ends up on the intent. MainActivity probably checks for the key, or tries to parse whatever is there, and may take a page-opening path when it should not. The intent should carry "data" only when there is real JSON to route on.

The fix is to read the extras string first and call putExtra only if it is not null. The flags and startActivity stay as they are, so the main screen still opens. An empty string still passes through; whether MainActivity copes with that needs a look. The test should deliver a notification with null extras, follow the started MainActivity, and assert that it starts no further activity. The existing case, where extras route to MyGroupActivity with "7", must keep working.